Several UI classes look up their views through app.ids.ViewIds. This includes the info popup, the migration popup, the profile settings screens and the navigator proposal dialog. Every other resource in these classes comes from the app's own R class. View ids should come from that same R as well, so the views resolve directly against the layouts the classes inflate and the indirection no longer has to be kept in sync. Behaviour must stay exactly as it is now.

In InfoPopupView, the init block sets the icon, title, message and positive button, and wires the positive button's click, all through findViewById with ids from ViewIds. setNegativeButton does the same for negativeButton: it hides that view when the value is null, and otherwise shows it, sets its text and attaches onNegativeClick. The file already imports com.delivery.korea.R. The cleanest change is to drop the app.ids.ViewIds import and point each lookup at R.id with the same id name: icon, title, message, positiveButton, negativeButton.

I keep this a pure id-source swap. The generic types stay as they are, so android.widget.Button for the positive button and TextView for the negative one. The repeated findViewById calls also stay, and I don't cache views in fields. Collapsing them into properties or view binding would be tidier, but it widens the change and risks a subtle ordering difference. The one edge case is whether the layout this popup inflates really declares every one of those ids under R.id. If an id is missing or differs, the code either fails to compile or findViewById returns null at runtime, so I still need to check the layout XML.

The same substitution is needed in MigrationPopupFragment, ProfileSettingsFragment, ProfileSettingsTransportTypeFragment and NavigatorProposalDialog. Each of those needs its ViewIds import removed and R available. Other users of ViewIds probably exist too, and the class itself may become removable. A quick check that the popup still shows its texts, hides a null negative button, and fires both click callbacks covers the behaviour.